Several things go wrong on the recommend-article screen. With a description length rule such as "2-5", the description box is overwritten with the rule text instead of the user's text being cut to the limit. An upload answer that is not JSON, including an empty one, is only logged, so the user never sees a failure. A saved child category is never found in the list. After choosing another node, the extension fields still follow the previous node. Each of these should behave correctly.

In setDescValue, filedsSize.getDescValue() takes a prefix of desc itself, cut to the parsed limit, and writes it into recommend_target_desc_et, so the user's text is replaced by something like "2-5". I am changing getDescValue to take the text it should cut, and passing it what is in the edit box. Text shorter than the limit comes back whole; anything longer is cut to the limit. A test should show that "abcdefg" with "2-5" gives "abcde". The existing NumberFormatException and null-desc behaviour inside getDescValue still needs a look.

In handleUploadResult, a body that does not parse throws JSONException, and the catch only logs it, so no failure path runs. I would rather not copy the failure branch into the catch. Instead I call handleUploadResult("{}") from it: "{}" parses, and optString("code", "0") then gives "0", which is not "1", so the normal failure handling runs. Because "{}" always parses, this recursion stops after one call. A test should feed an empty body and expect the same result as a non-1 code.

When restoring the category, indexOf searches getCateChild() with a new AdminRecommendChannelColumn. That is a different type from the list's elements, so the lookup probably never matches and index ends up -1. I am building an AdminRecommendChannelCateChild instead; its equals still needs checking. Last, in the branch that calls setNecessityViewShow, extendFields keeps the value from the previous selection. I am reloading it from channelList.get(firstIndex).getExtendFileds(secondIndex, threeIndex) before updateExtendFields, so the extension-field tips match the new node.